In BurnTask3, the method that does the redaction burn is named getLogPrefix. The name says nothing about what the method does. It also no longer builds once the batch request class it uses is renamed along with the other burner classes. The method should read as the burn operation and should work with the renamed request builder.

Right now the method on BurnTask3 that opens the connection, streams a gzip-capable batch request and copies it out is called getLogPrefix. Its Javadoc calls it the processing code for a redaction. The name reads like a logging helper, so anyone who calls it or overrides it gets the wrong idea. I am renaming it to burn, which fits the Javadoc. I also need to check RedactionBase and any callers for a method with the same name, because a base method called getLogPrefix may exist that this one was accidentally shadowing.

The other part is the request document. The burner classes are being renamed elsewhere: DocumentBurner becomes Burner, and BurnerEntryFactory becomes BurnConfig. ji.server.burner.batch.BatchRequest is probably renamed to BurnSpecBuilder too, with getInputStream becoming toStream. The arguments stay the same: sourceId, docTitle, batchTag, locale, sessionId and the burn policy. The copy into the output stream with a 2056 buffer stays as it is. A test should call burn() and check that the spec stream reaches the connection's output stream unchanged.